The push client's heartbeat thread cannot be restarted. Once it stops, for example after isRun goes false and the connection is later started again, calling start on the same thread throws, so heartbeats stop for good. The heartbeat should resume on every restart. Separately, work sequence numbers can be handed out inconsistently when several threads request them at once.

Right now sendHeatBeatThread is built once, as a field initializer around an anonymous Runnable that loops while isRun. The start path checks sendHeatBeatThread.isAlive() and calls start() if it is not alive. That works only the first time. A Java Thread that has already finished cannot be started again, and start() throws IllegalThreadStateException. The surrounding catch probably swallows it, so the heartbeat just silently never comes back. My fix is to keep a reference to the Runnable (sendHeatBeatTask) and wrap it in a fresh Thread whenever the old one is not alive. I don't want to turn the Runnable into a named class or move thread creation into a separate method, because that would change more code than needed. The isAlive guard still prevents two heartbeat loops from running at the same time.

getWorkSeq does a read-modify-write on a plain HashMap. Concurrent callers could get the same sequence number or corrupt the map, so I make the method synchronized. A test should start, stop and restart the connection and check that heartbeats are sent again. It should also call getWorkSeq from many threads and check that the values it returns are distinct.